Several fragments look up views with findViewById and then cast the result with "as", or cast the activity to AppCompatActivity before calling findViewById. These casts are redundant and add noise and compiler or lint warnings. The lookups should use the typed form directly, and needless casts and parentheses should go, with behaviour unchanged.

In SearchFragment, setObserver finds rv_search_parents twice, once for the layout manager and once inside the results observer. Both times it calls the untyped findViewById and casts the result to RecyclerView. The checkbox helper does findViewById<View> on the item's action view and then casts to CheckBox. The generic findViewById<T> already returns T, so calling findViewById<RecyclerView> and findViewById<CheckBox> does the same job with one fewer cast. I keep the behaviour the same. The !! on item.actionView stays, so an item with no action view still throws, as the comment says. A missing id still fails. It will now probably fail as a null dereference later on, not as a cast exception.

The same cleanup belongs in the other fragments. LibrosFragment's TextView lookup and VersiculosFragment's NestedScrollView lookup get the same fix. findViewById is defined on Activity, so the AppCompatActivity casts before the nav_view lookups can go. The safe-call path in STATE_HIDDEN stays null-tolerant. The parentheses around the StaggeredGridLayoutManager.LayoutParams cast and around AuxDBQueries() come off too. No new tests are needed. An existing UI smoke test of search, the checkbox toggle and the bottom sheet would confirm that nothing changed.